CleortCutActivity uses names that say nothing: a log tag constant called TAG3 and a LocationInfoBean local called tb. Other activities are getting the same cleanup. Give these clear, conventional names so the shortcut activity reads like the rest of the codebase, with no change in behavior.

In CleortCutActivity, onCreate builds a LocationInfoBean in a local named tb and puts its country into the analytics map. That map is sent with StringKeys.keyUpperK. The class also declares a log tag constant named TAG3. The number suffix means nothing, and tb hides what the object holds. I'll rename the constant to TAG, the usual Android convention, and the local to locationInfo, which matches the field name in SttActivity and the renamed local in MabActivity. The constant's value stays MabActivity.class.getSimpleName(). That looks odd for this class, but changing it would alter log output, so it is out of scope.

TAG3 is private, so nothing outside the class can depend on it. I still need to check that no other use of TAG3 inside the class is left behind. Because this is a pure rename, a test only needs to confirm that the event still goes out with the same country parameter.